Anyone who opens the tutorial screen today has to build its argument bundle by hand and match the key names the fragment reads ("steps", "tutorialKey", "chapter"). That is easy to get wrong. Callers need one clear way to create a correctly configured tutorial fragment, with the chapter optional.

TutorialFragment reads its steps, tutorial key and optional chapter from its arguments. The companion object only holds DEFAULT_STEP, so every caller probably assembles a Bundle itself with matching string keys. A typo or a wrong type there fails quietly when the fragment reads it. I'll add a factory in the companion that takes a TutorialStep array, a nullable key and a nullable chapter, and writes them under the same keys. A factory fits better than a secondary constructor because fragments must keep a no-arg constructor for recreation, and the arguments bundle is what survives that.

The chapter is the edge case. When it is null I leave the key out entirely rather than storing a sentinel. The reading side can then tell "no chapter" apart from chapter 0, though I still need to check how the fragment reads it and what default it falls back to. The tutorialKey may be null, and putString allows that. Existing call sites should move to the factory. A test should pin down that a null chapter means containsKey("chapter") is false, and that the steps and key come back unchanged.